The tween actions used by the boss scripts have no way to express several calls those scripts make. There is a spread move of a ring (spreads.createSpread), a boss retreat off the field (timed.retreat), a bullet timed wait that names a sound (bullet.withSound), and turning a bullet to face the player with an offset (aimed.createOffset). Each should turn into a proper timed step with the script's arguments in the same order, so that those waves build and play.

TweenActions today ends with reset, which maps size.reset(core) to a scaleTo toward 0 on the scene factory. Nothing here answers to createSpread, retreat, withSound or createOffset, so the boss scripts that call them have nothing to bind to. I'll keep the scripts' argument lists exactly as they are written, even where a parameter isn't used, and mark those parameters unused. That way the call sites stay unchanged. Each method forwards to one sceneFactory step. createSpread forwards to radiusTo with radius, frames and path. retreat forwards to rise with the distance, the frames cast from float to int, the path and the done callback. createOffset forwards to aimAtPlayer with the offset.

withSound is the awkward one. The sound is an int id, and as far as I can tell nothing maps those ids to a SoundPlayer yet, so no sound can play. What the caller actually relies on is the wait, so I make it a zero-rate createSpin lasting frames times times. I clamp both factors to at least 1 so a zero never gives an endless step. That clamping is probably worth checking on the scene factory side too. Tests should check that createSpread changes only the radius, that retreat runs done once the rise ends, that withSound lasts frames × times (and at least 1 frame for zero inputs), and that createOffset turns the bullet by the given offset.